When the autofill service or the credential provider hands the app something to keep, nothing ends up in the vault. That covers a login typed into another app or site, a passkey newly created for a relying party, and a passkey's new signature counter after a sign-in. The view model needs entry points for all three that store these as proper vault entries. Each must report plain success or failure and never throw, so a locked vault or a rejected entry simply reads as "not saved" to the service. The signature counter must only move forward and must be stored before the assertion is returned.

The view model already creates and edits entries from its own screens. It builds a SecretDetails, wraps it with an ItemOrganization in an UpdateEntryCoroutine, and runs that coroutine directly through r. Nothing in it takes a login or passkey coming from the system services, so CredentialStore has nothing to forward to. The comment I am adding says completeUnlock registers these handlers with CredentialStore. I still need to check that the registration there refers to exactly these three names and signatures, since nothing else changes alongside them.

All three handlers share one contract. They return a boolean, the whole body sits in a try that catches Throwable and returns false, and each starts by returning false when NativeCore.INSTANCE.nativeIsUnlocked() is false. The callers run in the autofill and provider services. For them an exception crossing the boundary is worse than a clean "not saved", and a locked vault is a normal case, not an error.

For saveFromAutofill I trim the domain and lowercase it with Locale.ROOT, and I trim the package name. The title is the domain when there is one and the package name otherwise. If both are empty, or the password is empty, I refuse, because an entry with no label or no secret is useless. The URL is "https://" plus the domain, or empty when there is no domain. The associated-apps and domains lists each get a single wrapped value through S2.a.a0, or the empty list C2.y_2.E. What those two names mean is unclear, but the existing code probably uses them the same way for a one-item list and the shared empty list. After saving I call refreshEntries and log "autofill_saved".

For createPasskeyFromProvider the title falls back to rpId when secret.title is blank (Y2.j_2.R0 appears to be a blank check). I store the rpId, userHandle, credentialId, privateKeyPkcs8, an optional displayName and the starting signatureCounter in the passkey fields, and associatedApps defaults to the empty list when null. Afterwards I launch PasskeyCreatedCoroutine on the view model's scope so the follow-up work runs off this call. An alternative is to send the provider through the existing edit-screen save path. That path is built around UI state, though, and the services have no screen, so building SecretDetails directly is simpler.

updatePasskeyFromProvider has the most edge cases. The record must exist, be of kind Passkey, and not be deleted (deletedAt is 0). The new signCount must be strictly greater than the stored passkeySignatureCounter. An equal or lower value returns false, so the counter never goes backwards or stays put. I write through store.updateEntry with SecretDetails.copy, changing only the counter and the last-use time and keeping every other field. That relies on the 0x3001ff mask selecting the right defaults in copy, which I have to check against SecretDetails' parameter order. Then MarkPasskeyUsed runs in the background. The write itself is synchronous so the counter is saved before the assertion leaves.

Tests should cover the following. Each handler returns false while locked. Autofill refuses an empty password and a case with both domain and package name empty, uses the domain as title when one is present, and falls back to the package name. A passkey with a blank title is named after its rpId. A counter update with an equal or lower value is refused and leaves the stored value unchanged, while a higher value is saved along with the use time and keeps every other field. An unknown, deleted or non-passkey id returns false.